When I save my current position from the map screen (the waypoint card, then confirming the dialog), the place that gets stored does not reliably carry the altitude of the GPS fix the screen is showing. The height column should hold exactly the altitude reported by that fix, not some other or rounded value. Height is part of what a saved place is for, and a wrong value quietly spoils later exports and conversions. I would also like a test that locks this behaviour in, so it cannot slip back unnoticed.

In the map screen test, the existing test that checks places, tracks and following builds a GPS Location inline. It sets latitude 51.52, longitude -0.1, accuracy, time and elapsed realtime, but no altitude. It then pushes the fix through the shadow LocationManager and idles the main looper. To test saving, I need the same fix with a known altitude in a second test. So I am pulling the setup into a small private helper that takes the altitude and does the simulate-and-idle step. The first test now calls the helper with 128.5. Its assertions about six markers, the "you are here" marker and the camera target latitude depend only on position, so the altitude should not affect them.

The production side still needs a look. I need to trace how MapsActivity builds the place it saves when the waypoint card is clicked and the dialog's positive button is pressed. Probably the height comes from somewhere other than the latest fix, or loses precision on the way into the database, and that path has to use the fix's own altitude. I am not going to guess the cause before reading that code. The test below will tell me whether the value arrives intact.

The new test opens the screen, simulates a fix at 128.5, clicks card_waypont and presses BUTTON_POSITIVE on the latest AlertDialog. Saving may be posted, so it idles the looper before reading. It then reads height from PLACE, ordered by _id descending with a limit of 1, so it gets the newest row, and uses getDouble rather than a string read, which could be formatted. I assert with a delta of 0 on purpose: 128.5 is exact in binary floating point, so anything short of the exact value means the fix's altitude was replaced or altered.